Screen-reading helpers such as picture are scattered. Guides holds picture, and some tests keep private helpers like shown for reading a TextView. Every test class should take these from one shared place, so screen checks read the same everywhere and stay in one spot.

This test statically imports picture from Guides, next to click, dialog, open and the other guide helpers. Other tests define their own small readers, for example GuideInfoActivityTest's private shown(id), which casts findViewById to TextView. The helpers that read what a screen shows belong in Screens, which the tests already share, and not in Guides. So this file should import picture from com.beldefen.wang.Screens and drop the Guides import, while the action helpers stay where they are. I move only the reading helpers because they are what other test packages need. Guides remains the place for guide-flow actions.

Elsewhere, GuideInfoActivityTest switches to Screens.text(info, id) in place of its shown helper. Several tests drop an unused Screens import and setup lines like newProcess(), AppFragment.instance = null and clearNextStartedActivities. That probably means per-test reset now happens centrally, which still needs a look. Afterwards, picture's behaviour here should be unchanged, and the existing assertions are what confirm it.